In the item content lambda, kind 8 is the selectable option chip that builds from an (id, label) pair. Today it only throws an IllegalStateException saying it "waits for its classes", because its body is commented out and points at names the player components no longer use. Any screen that reaches this branch crashes. The chip should render again, show as selected when its id matches the current audio track, and fire its action when tapped.

Right now case 8 of ItemContentLambda's switch throws IllegalStateException, and the working body sits in a comment. The import of PlayerComponentsKt is commented out as well. The commented body reads two things that no longer match the player classes. It compares against PlayerUiState.selectedOptionId and calls PlayerComponentsKt.OptionChip. The state's selection field is now selectedAudioTrackId, and the row composable is OptionRow. The neighbouring player files are getting the same treatment: PlayerControlsContent and PageContent are having their waiting branches restored and pointed at current names such as SettingsPage, TrackSelectionHandler and DragHandle.

I will restore the import and the case 8 body, retarget those two references, and delete the throwing placeholder. I am not redesigning the remember logic. The ActionLambda(14, cb, chip) is still rebuilt only when cb or chip changes, or when the slot is empty. isSelected is computed outside that check, so a change to selectedAudioTrackId shows up without a new callback. The argument shape stays (label, null, isSelected, action, composer, 0, 2). I should confirm that OptionRow takes the same parameters and defaults mask as OptionChip. If it does not, the call has to change.

The later "waits for EpisodeRow" default branch stays commented; it is not part of this work. A test should drive kind 8 with a PlayerUiState whose selectedAudioTrackId matches one chip's id and another that does not. It should check the selected flag on each, that a tap invokes cb with that chip, and that the branch no longer throws.